Several coroutine body classes in this package extend the Kotlin runtime's internal `SuspendLambda` and read the suspension marker through the internal `CoroutineSingletons` enum. Others extend classes with unclear short names (`b13`, `y01`, `sd0`). These are internal APIs that outside code should not depend on. `TurnProcessor` should move to the package's common coroutine base class and use only the public suspension-marker API. Its three state bodies must behave exactly as they do today.

`TurnProcessor` is one coroutine class with three bodies chosen by its state byte: 0 runs tracking, 1 pumps voice frames, 2 loads a size. Each body takes the suspension sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`, and the class extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Both are runtime internals. The related classes in this package are moving to a shared `BaseCoroutine` and to the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so this class should move the same way. That keeps one base for every coroutine body in the package.

The change itself is small. I switch the supertype to `BaseCoroutine`. I replace the import with the public `COROUTINE_SUSPENDED` property and use it in all three branches. I leave the `resumed` flag handling and the state machine as they are. The base class probably declares members whose signatures clash with the ones these classes override, which is why the sibling files carry a file-level `@Suppress("ACCIDENTAL_OVERRIDE")`. I add the same annotation here and do not rename the overrides.

The constructors still call super with arity 2 and a completion. I need to check that `BaseCoroutine` accepts those arguments and that `invoke`, `create` and `invokeSuspend` keep matching signatures. The returned marker must stay identity-equal to what callers compare against, and the public property probably points at the same singleton. A test should run each of the three states through a suspend and then a resume. It should confirm that `COROUTINE_SUSPENDED` comes back at the suspension point and that the final result is the same as before the switch.